Several bridges do not compile against JsInvokeResponder. They expect to subclass it, to finish a call with no payload through a plain complete(), and to record a result whose reply they already sent to the page themselves, such as a parameter error. The responder should support all three so those bridges and the scanner build.

Today JsInvokeResponder is a final class. For a no-payload finish it offers only complete2() and complete(code: Int). Callers that have already pushed their answer to the page have no way to write the request log and the completion report on their own. Other code is being moved off the nullable InvokeParam? type argument and onto the non-null InvokeParam, and it probably expects these members. So I make the class open and add a zero-argument complete() that just calls complete2(), which keeps the behaviour in one place. I also add completeWithCallbackState(state). It calls logRequest(null) and reportCompletion(state) and never calls invokeJs, so the page does not get a second reply.

I keep these as new overloads instead of renaming complete2, so existing callers keep working. The new complete() sits beside complete(code: Int) without clashing. Tests should check that complete() behaves exactly like complete2(). They should also check that completeWithCallbackState reports the given state and does not invoke the JS callback.